On the ZhaoShang list screen, a failed request leaves things stuck. The pull-to-refresh header or load-more footer keeps spinning, and the request dialog stays turned off afterwards. A failed load-more also skips a page for good. Also, when the last page holds bad JSON, rows parsed before the error never appear. Failures should leave the list usable and retryable.

Right now onFinish only does its cleanup inside the success branch. There it completes refresh and load-more and sets is_alert_request_dialog back to true. On a failure nothing runs. The refresh header and the load-more footer stay in their loading state, and the dialog flag stays false, since pull and load-more cleared it. The page counter was probably raised before the "more" request went out, so it now points past the page that failed. I add an else branch. It calls onRefreshComplete and onLoadMoreComplete, and it steps page back by one only when threadName is "more", because a "list" refresh resets page itself. Then it sets the dialog flag again. Doing this per thread name is simpler than moving the page increment until after success, which would touch every onLoadMore.

There is a second problem in the JSON catch path. A missing key makes getString throw. The catch stops paging, but rows already added to mList are never shown, so I call notifyDataSetChanged there. The sibling activities need the same fix. A test should fail a "more" request and check that page is restored, both spinners stop, and the dialog flag is true again.